Transaction list items still set their subtitle, title and price text through the stock TextViewBindingAdapter. Other item bindings are moving to the app's own text-binding adapter. This one should do the same, so every card follows the same text-setting behaviour.

In the bind pass, TransactionItemBinding tints the icon with SRC_IN. It then hands subtitleStr and descStr to TextViewBindingAdapter.setText for subtitleText and titleText, sets the price colour, and hands valueText to it for priceText. The goal is to route text through the project's TextBindingAdapters wherever item bindings set plain text. Similar row bindings, such as the movie card, ticket price and show-time bindings, are being switched to TextBindingAdapters.setText. I will replace all three calls here in the same way. I will leave the icon tint and the setTextColor call on priceText where they are, still ahead of the price text.

I am keeping this to a drop-in call swap with the same arguments, not a restructure of the method. Any difference in behaviour therefore comes only from the adapter itself. I still need to check how TextBindingAdapters.setText handles null or unchanged CharSequence values, since descStr or valueText may be null when the model is absent. A test should bind a transaction and confirm the title, subtitle and price text appear, with the colour applied. It should also cover a null model.